The reader's page view is out of step with the code around it. The reading-settings enums for theme, line spacing, screen timeout and page effect are named differently elsewhere in the project, so this view no longer builds against them. Taps on the end-of-chapter share, comment and download buttons should reach their actions, but the view checks them against images the end page does not draw. Closing the footer menu should also clear a vote panel that was left selected. The goal is a view that builds and behaves as it did before.

Today the page view imports the four reading-settings enums as members nested inside `ReadFontView`: `EnumReadEffect`, `EnumReadScreenTimeOut`, `EnumReadTheme` and `EnumReadVerticalSpacing`. It uses them in the day/night colour setup, where `EnumReadTheme.getEnum` reads the `config_read_theme` setting, and in the public setters `setReadTheme`, `setReadVerticalSpacing`, `setScrrenTimeOut` and `setEffect`. The rest of the project refers to these types as `ReadFontView$EnumReadTheme` and so on. The fragment already imports `ReadFontView$EnumReadVerticalSpacing` and `ReadFontView$IReadFontViewListener`. The page manager, the screen-timeout switch map and the new page worker are moving to the same form. Why the names carry a `$` is unclear, but they are the types that exist, so I follow them here too.

The fragment is going the other way for some of its own names. It uses `ReadPageView.IReadPageViewListener` with a dot, while the `ReadFontView` types keep the `$`. So I don't apply one rule across the whole file. I change only the four enum references, in the imports, the theme lookup and the setter parameters, and leave the `ReadFontView`, `ReadFooterView`, `ReadPageView` and `ReadSendDanmakuView` imports alone. The setter signatures change type. Callers probably pass the same values, but every call site of `setReadTheme`, `setReadVerticalSpacing`, `setScrrenTimeOut` and `setEffect` still needs a look so the declared types line up.

The end-page tap check asks `curPage.checkBitmapClick` about three drawables, `read_end_banner_share_selector`, `read_end_banner_comment_selector` and `read_end_banner_ad_apk`. The check matches by resource id, so it only fires if the page drew exactly that id. The end page probably draws `zhijin`, `shuding` and `readpage_end_main` now, so I match those in the same order, to share, comment and APK download. I keep the existing behaviour: each match returns `handled` right away. Only the comment branch calls `dismiss()` first when a menu is showing. Share and download leave menus open. I should also check that whatever builds the end page places those three ids, or a tap will fall through to paging.

The footer popup's dismiss listener calls `popFooterView.onActionBarDismiss()`. That call probably no longer fits the footer view. What the footer view does offer is a `READ_VOTE_VIEW_SELETED` flag and a `switchVoteViewSelectedStatus()` toggle. The toggle flips state, so calling it on every dismiss would select the vote panel whenever it was closed. I guard it with the flag, so dismissing resets the panel only when it was actually selected. The flag's spelling is the footer view's own, so I don't rename it here.

For the theme code, `getEnum` gets whatever integer is stored in config. I assume it falls back to a default theme for unknown values, because the code uses `getFontBgColor()` without a null check. That is unchanged. The comment about colour ids still applies: the background takes the resource id directly, and text colours go through `getColor`.

Tests should pin down a few things. A tap inside each of the three end-page bitmaps triggers share, comment or download and returns without paging. A comment tap also closes an open menu. Dismissing the footer popup with the vote view selected leaves it unselected, and dismissing it when it was not selected leaves it unselected as well. Each of the four setters should pass its enum value through to the font view unchanged.